The Alnovan tasks each check for their own per-device command classes, such as the long-sit command, so callers of the shared protocol layer cannot drive these devices with the common command types. The long-sit reminder task should accept the shared reminder schedule command. Its behaviour on the wire should stay exactly as it is today.

Right now SetLongSitTask checks that `command` is a SetLongSitCmd and fails the task with an empty Throwable if it is not. It then reads the enabled and auto-repeat flags through the Java-style `isEnabled` and `isAutoRepeat` getters. The auto-repeat flag is deliberately reused as the no-disturb flag. The lunch window comes from `lunchStart` and `lunchEnd`. I'm switching the type check to the shared ReminderScheduleCommand and reading its Kotlin properties `enabled` and `autoRepeat`. The enable and no-disturb values stay 1 or 0 as before, and so does the time-splitting logic. The same move is happening in the night SpO2, sport target, time format, app status and no-disturb tasks, which now accept the shared command types.

The rest of the task probably still needs a look. I have to confirm that `longsitCfg` and its `lunchStart`/`lunchEnd` fields resolve from the new command. Callers that still build SetLongSitCmd will now hit the failure path, so they have to move too. A test should pin down that a ReminderScheduleCommand produces the same enable and no-disturb values, and that any other command type fails the task.